The translation bottom bar does not build, because its view-binding references do not match what the layout and the popup helper actually provide. The text box, send button, language labels and their tap areas, the swap icon, the language row, the input row and the headset/phone labels are all referenced under names the generated binding does not have. The full language popup is also requested through a helper name that does not line up. The bar should compile and behave as it does now, with no change to input limits, send enabling, language switching, input mode or device labels.

Right now the view reaches every child through binding fields such as textInput, sendButton, originTab, translationTab, originLayout, translationLayout, changeIcon, languageLayout, textLayout, headsetTab and phoneTab. The binding class is generated from the layout's view IDs, so these fields exist only if the layout declares IDs that convert to those names. The click handler's own debug text says "send_tv", which suggests the layout names the send button send_tv, not send_button. The other names are probably off the same way. The result is that initListeners, onClick, enterInputMode, exitInputMode, hideInputIfShowing, setDeviceNames, getTextInputView and the language-label updates all refer to fields that are not there.

I could rename the IDs in the layout to fit this class, or point this class at the IDs the layout already has. I am choosing the second. The layout is probably shared with other code or styles that use its current IDs, and renaming them could break those quietly, while fixing the Java side is contained and the compiler checks it. The fields I expect are vellaLixBottomTextInput, sendTv, tvOrigin, tvTranslation, clOrigin, clTranslation, ivChange, vellaLixLanguageLayout, vellaLixBottomTextLayout, tvHeadset and tvPhone. changeToVoice already matches, so it stays. I still need to check that the switch in onClick compares against the R.id values that belong to these views, so each tap still reaches the right branch.

The popup is the same kind of mismatch. In online mode the code asks PopWindowHelper for createLanguagePopup2. The helper probably exposes createLanguagePopup with the same context, select listener and selection arguments as the offline variant. I need to confirm that signature before I change the call. The offline branch through createOfflineLanguagePopup stays as it is.

Behaviour has to stay the same, and that covers several edge cases. The input still passes TextInputFilter and is then capped at 100 characters. The send control still starts disabled, because the watcher only reacts to later edits. It is enabled only when the trimmed text is non-empty. On send, the text stays in the box unless onTextAccepted returns true. exitInputMode clears the text, which also disables send through the watcher. clickSwitchButton still goes through performClick on the origin tap area, so the fast-click filter and vibration still apply. hideInputIfShowing still returns true only when the input row was visible.

Other code probably needs the same alignment. The call-translation recording activity gets the same treatment in its own calls. Its adapter refresh now goes through updateDataAsync with a copied list, and the evaluation callback becomes onFeedbackSelected. The hint and dim helpers become showToast and setBackgroundAlpha, and the popup is anchored on contentView. The navigation-bar colour now comes from ContextCompat.getColor, which needs the matching imports.

A test should first confirm that the bar builds. It should check that the send control is disabled at start, becomes enabled when text is typed, and is disabled again for whitespace-only input or after exitInputMode. enterInputMode should hide the language row and show the input row, and exitInputMode should do the reverse. A language selection with a hyphenated name should set the left and right labels on the origin and translation text views. setDeviceNames should fill the headset and phone labels. The test should also confirm that the online popup opens through the corrected helper.